The JSON config classes in the weather package extend and implement types with unclear short names such as s_2, l_2, d_2, r_2 and f0_2. Readers cannot tell what they are, and the class comment names d_2 as the required argument. These classes should use the Kotlin runtime and kotlinx.serialization names directly, so the code and its documentation can be understood.

EmergencyDetailJsonConfig is a stateless one-argument function object. It extends s_2, implements l_2, and has a shared INSTANCE. Its m method casts the argument to d_2 and calls configure. configure null-checks the builder through r_2.g with "$this$Json", calls e(true), and then m returns f0_2.a. These match kotlin.jvm.internal.Lambda, Function1, kotlinx.serialization.json.JsonBuilder, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping in those names and leaving the behaviour alone. I am not touching e(true): I don't know its meaning for certain, and renaming the call would be a separate step.

Emergency and Typhoon get the same treatment, and so do the search dialogs' Lazy, LazyThreadSafetyMode, Reflection and Intrinsics usages. Helpers such as cq.m_2.a and oq.a_2 keep their names for now, and other call sites still need a look. I also update the Javadoc, because the ClassCastException note names the cast type. A test should confirm that INSTANCE applied to a JsonBuilder returns Unit.INSTANCE and that a non-JsonBuilder argument still throws ClassCastException.